Font loading happens in two places. AppTheme keeps its own typeface cache and loader, and Constants already has its own. The font pickers and the theme call these separately, so the same font file can be read and cached twice. The two copies can also drift apart. There should be one shared font-loading path that behaves the same everywhere.

Right now AppTheme.loadTypeface returns Typeface.DEFAULT for a null name or any name containing "system". Otherwise it looks the name up in a static HashMap guarded by a synchronized block. On a miss it creates the typeface from "fonts/" plus the name in assets, falls back to DEFAULT if that throws, and caches whatever it got. Constants.loadFont is a synchronized static method that opens with the same null/"system" check, and the app's saved-font path already goes through it. Keeping both means two caches and two code paths for one job.

I'll drop the AppTheme cache and loader and have getTypeface delegate to Constants.loadFont. That means widening loadFont to public. FontAdapter and FontAdapter2 switch from AppTheme.loadTypeface to Constants.loadFont, and any other callers of the old method probably need the same change. I'm choosing Constants over AppTheme because that is where the preference-driven loading already lives. I still need to confirm that loadFont's asset path, error fallback and caching match what AppTheme did. A test should check that null and "system" names give DEFAULT, that a missing asset falls back rather than throwing, and that repeated calls return the same instance.